The interceptor that rejects a request whose URL (query included) is still in flight lets duplicates slip through when two calls start at nearly the same moment on different threads. Both can get past the in-flight check and go out. Concurrent duplicates should be reliably cancelled with an IOException.

Right now `intercept` checks `requestMap.containsKey(url)` and writes `requestMap[url] = timeMillis` as two separate steps with nothing tying them together. Two threads carrying the same URL can both see the key missing, both store their start time, and both proceed. The cleanup in `finally` has the same problem. It checks `containsKey(url)` together with `containsValue(timeMillis)` and then calls `remove(url)`, and that check can be stale by the time the remove runs. Note that `containsValue` matches any entry, not this URL's own, which I'm leaving alone here. I don't know what map type `requestMap` is. Even if it is a concurrent map, the compound check-then-act still isn't atomic.

I'll wrap the check and the insert in one `synchronized(requestMap)` block, and the cleanup's check and remove in another. The network call, `chain.proceed`, stays outside both locks so requests aren't serialized. A tighter option is `putIfAbsent`, but that depends on the map type, and the cleanup's two-condition test would still need its own guard. So locking on the map itself covers both places the same way. Throwing from inside the block releases the lock, so the `finally` can still take it. A test should fire two identical URLs from separate threads at the same time and expect exactly one to fail with IOException. It should then expect the entry to be gone after the first call completes, so a later repeat goes through.